The fill-in-the-blank reading fragment passes raw integers to Android view APIs: 0 and 8 for visibility, 17 for gravity. Comments have to explain that 8 means GONE and 17 means CENTER. That makes the code harder to read and easier to get wrong when someone edits it. I'd like these calls to use the framework's named constants, so the intent is clear without a comment. The same cleanup is happening in the sibling reading fragments, and this one should match. Runtime behaviour must not change at all: the same views show, hide and centre exactly as they do now.

In FillBlankFragment, several calls pass bare numbers to Android view methods. When there is no file name, coverView is hidden with setVisibility(8). The answered-question path shows labelView with setVisibility(0). In the cancel button's listener, labelView is shown with setVisibility(0), and after a 3000 ms delay the posted runnable hides it again with setVisibility(8). In the submit path, labelView is shown with setVisibility(0) after the answer is graded. Both letter-option builders, tempRoundTextView and tempRoundTextView2, call setGravity(17). The comments next to some of these ("8 is GONE", "17 is CENTER") exist only to decode the numbers.

The fix is to replace each literal with the constant it already stands for: View.VISIBLE for 0, View.GONE for 8, and Gravity.CENTER for 17. Their values are identical, so compiled behaviour does not change. View is already imported because the file uses View.OnClickListener. Gravity is not imported, so I need to add android.view.Gravity to the imports. Another option would be to keep the literals and add more comments, but that leaves the same readability problem and the comments can drift from the code. Named constants document themselves and are checked by the compiler. A local constant or helper would duplicate what the framework already provides, so I'm not adding one.

I need to be careful to map each literal to the right constant. Visibility 4 would be INVISIBLE, not GONE, but this file uses only 0 and 8, and every call must keep its exact value. Gravity 17 is CENTER_HORIZONTAL | CENTER_VERTICAL, which is exactly Gravity.CENTER, so it is not some other combination. I'm leaving the rest alone: the binding null check inside the delayed runnable, the '^' split of the user answer, and the dp sizes. The existing comments that explain the numbers become redundant. I can leave them as they are now and tidy them up separately.

The same pattern appears in the other reading fragments, and they are getting the same treatment. WordPracticeFragment hides speakerView. WordPracticeFragment2 uses 0 and 4 on iconView and meaningTextView, which map to VISIBLE and INVISIBLE. ClozeFragment2, WordDetailFragment and SentenceFragment each set gravity 17 on option views. Changing this file to match keeps the fragments consistent. Other files in the project may use the same literals, and they probably deserve a later pass, but that needs a separate look.

For testing, nothing new should be observable, so the goal is to pin down that nothing changed. A Robolectric or instrumented test could load a question with no file name and assert that coverView's visibility equals View.GONE. It could also render the option letters and assert that each TextView's gravity equals Gravity.CENTER. For an answered question, it should assert that labelView is VISIBLE and shows the sentence. A test of the cancel button should check that labelView becomes VISIBLE right away and GONE after the 3000 ms delay, with the main looper advanced. That test should also check that destroying the view before the delay does not crash, thanks to the null check.

Beyond that, a clean compile is the main check, since the most likely mistake here is a missing Gravity import. A quick manual run through a fill-in-the-blank question should confirm that the cover, label and option layout look the same as before.